When an image is fetched from a URL in ImageUtil's network loader, the stream opened to the server is never closed. This happens whether decoding succeeds, fails or throws. Repeated image loads leak connections and file handles. The stream should always be released once the Drawable has been built or the attempt has failed.

Right now loadImageFromNetwork opens `new URL(imageUrl).openStream()` inline and passes it straight to `Drawable.createFromStream`. Nothing keeps a reference to the stream, so nothing can ever close it. An `IOException` is swallowed and null comes back, but the stream stays open on every path. Other download code in the project is getting the same kind of cleanup, with responses closed on failure and files closed in finally. This method should match that.

The simplest fix is to open the stream as a resource in the existing try, with a new `InputStream` import. The stream then closes on success, on failure, and when `createFromStream` throws. I prefer try-with-resources over a manual finally with a null check, because it adds less code. The catch still covers `IOException` from opening or closing, and the method still returns null in those cases. A test should check that the stream is closed after both a good decode and a failing one.